Several classes carry misspelled or misleading identifiers, and the YouTube video activity is one of them: its field for the video ID to play is spelled "vedioId". This makes the code harder to read and search. The spelling should be fixed so the name matches what it holds, with no change in behaviour.

In YouTubeVideoActivity the field vedioId holds the ID of the video to play. onCreate fills it from the saved bundle under the "VideoId" key when the activity is recreated, and from the launching intent's extras otherwise. onInitializationSuccess passes it to player.loadVideo, but only when the player was not restored. The misspelling also shows up in a comment explaining why the field has to be set before playerView.initialize is called. I want to rename the field to videoId everywhere it is used, in that comment too, so the name reads correctly and a search for "videoId" finds it.

This is a rename only. The "VideoId" bundle and extra key is left as it is, because other code probably puts the extra under that exact string. The field is package-private, so I still need to check that no other class reads vedioId directly before I rename it. The same cleanup covers other misnamed identifiers in BhajanLyricsActivity, MyPagerAdapter and RingtoneAdapter. No new behaviour needs testing. A build plus a quick check that the video loads on first launch and after rotation is enough.